Ship prices are set by a hard-coded multiplier inside the ship type's price method, and other balance values such as upgrade and asset prices, visibility range and game length are likewise spread as bare numbers. Balancing means hunting them down. Gather these tuning values in one shared place without changing current prices.

Right now ShipType.getPrice returns priceFactor times a literal 5000f. The comment beside it records the outcome: SAIL_BOAT at 4.0 costs 20000 and LARGE_WARSHIP at 40.0 costs 200000. The multiplier is a balance knob, but it sits in the enum with nothing linking it to similar knobs. Examples are the upgrade price factor of 1.0f, the asset base-price scale of 100, and the tile visibility distance of 17. So I move it to the shared Constants class in gamemodel.utils as SHIP_PRICE_FACTOR, next to the others. I don't want a per-ship field, because the price is meant to stay linear in priceFactor with one global scale.

The constant has to hold 5000 exactly, so the comment stays true and the price formula stays the same. If it is declared as an int, float times int still gives a float, but I'll probably declare it as a float so the type matches the old literal. The same pass touches the upgrade, asset, map, quest, city-asset and game-model call sites, which all need the new import. A test should pin SAIL_BOAT at 20000 and LARGE_WARSHIP at 200000, so that any later tuning of the constant is a deliberate choice.